RedeemRewardedViewModel does not build today. Its constructor calls super(application) after the parameter null checks, which Java rejects. The liveData builder is also called with an extra trailing argument. The view model needs to construct and expose rewardedRecords so the records screen can display rewarded history.

The constructor checks application and redeemRewardedRepository with Intrinsics before calling super(application). In Java the superclass constructor call has to be the first statement, so I move super(application) above the checks. The checks now run only after super(application) has already received application. rewardedRecords is created once from CoroutineLiveDataKt.liveData on Dispatchers.getIO() with timeout 0L. That call currently ends with a trailing 2, which looks like a default-argument mask and does not belong in a direct call. I drop it and pass the dispatcher, the timeout and the RewardedDataCoroutine block.

This only works if RewardedDataCoroutine is a real suspend (LiveDataScope<List<RewardedRecord.Record>>) -> Unit that publishes through scope.emit, and that change is happening alongside. RecordsFragment also needs to call observe on rewardedRecords instead of e. A test should confirm that an observer receives the sorted records on success, and a single NO_DATA entry when the response is null, failed or empty.